The dialog classes keep their DialogConfig in a field called `module`, and the constructor parameter has the same name. That reads as if they held a plugin module, not the configuration they render from. Inside InputDialog2, a couple of locals are also misnamed. `localCorner` holds the background bitmap, not a corner. `buttonTextLayoutParams` holds the right button's layout params. These names mislead anyone who reads or edits the styling code. I want names that say what each value holds, in InputDialog2 and in RaffleDialog, which uses the same pattern, with no change in how either dialog looks or behaves.

InputDialog2 takes a DialogConfig in its constructor, casts it to InputDialogConfig and stores it in a field named `module`. From then on it reads everything through that field. It gets the style map with `getValues()`, the animation, overlay and mask settings with `getContext()`, and resolves image paths with `module.context.makeRealPath`. The button click listeners also pass `module.context` into `notifyCallback`. Nothing here is a module in any meaningful sense. It is the dialog's configuration, and the type name already says so. RaffleDialog follows the same pattern: a `module` field of type DialogConfig, cast to AlertDialogConfig2 wherever it needs `context`.

The fix is to rename the field and the constructor parameter to `config` in both classes, and to update every use. That includes the javadoc in RaffleDialog that says "the module passed to the constructor". In InputDialog2 I also want the two misleading locals fixed. `localCorner` becomes `bgImage`, because it is the bitmap loaded from the `stylesBg` path and is then rounded with the separate `corner` value. `buttonTextLayoutParams` becomes `rightLayoutParams`, because it is the RelativeLayout params of `rightButton`, sized from the RIGHT_BTN keys. The left-button block already uses names like `leftBitmap`, so this makes the two halves read in parallel.

I am keeping this to renaming on purpose. The code suggests bigger tidy-ups. RaffleDialog could hold a typed AlertDialogConfig2 field instead of casting at each use. The shared field could also move up into BaseDialog. Either would change types or the constructor contract, and would need a closer look at how each dialog is built. Mixing that into a naming pass makes the review harder. The casts stay exactly where they are, with the same risk the javadoc describes if a caller passes another DialogConfig subtype.

One subtlety is shadowing in the InputDialog2 constructor. After `this.config = (InputDialogConfig) config`, the next line calls `config.getContext()` for `maskColor`, and there `config` means the DialogConfig parameter, not the field. That was already true with `module`, and `getContext()` is called on the plain DialogConfig, so the behaviour is identical. I just need `this.` on the assignment so the field is actually set. The same applies to RaffleDialog's constructor. Inside `initViews` and the click listeners there is no shadowing, so `config` refers to the field as intended.

Beyond these two classes, I should search for any other reference to a `module` field on these dialogs, such as subclasses or reflective access. That probably turns up nothing, since the fields are private. But other dialog classes may use the same naming, and they deserve the same treatment for consistency. That still needs a look.

Behaviour should not move at all, so the tests need to confirm nothing shifted rather than check anything new. For InputDialog2, a `stylesBg` value that resolves to a local image should still give a rounded bitmap background. A colour string should still give the rounded colour drawable. The right button should keep its configured height, width and right margin. Tapping left or right should still call `notifyCallback` with "left" or "right" and the text typed at tap time. For RaffleDialog, the icon, the button backgrounds and the delayed root background should still resolve through the AlertDialogConfig2 context. A clean compile catches any use I missed.